The home-screen action classes name their captured fields with a leading dollar sign, for example `$activity` in OpenChatListAction. This is unusual for hand-maintained Java and makes the classes harder to read. I want ordinary field names, with the behaviour left exactly as it is.

OpenChatListAction keeps the HomeActivity it receives in a public final field named `$activity`. When invoked, it logs "bar_chat" through AnalyticsTracker and "app-top:chaticon" through AnalyticsTracker2. It then builds an Intent for ChatListActivity, adds flag 65536 and starts it from that activity. The dollar prefix is legal Java, but it is unclear why it is there and it looks out of place. The sibling actions use the same pattern: OpenNotificationListAction, DialPhoneAction and OpenSearchBarAction. So I am renaming all of them together to keep them consistent.

This is a pure rename, to `activity` here. The logging order and the intent construction stay untouched. Because the field is public, anything outside the class that reads `$activity` would break. I still need to search the project for external references before renaming. Tests should confirm that both events are still logged and that ChatListActivity starts with flag 65536 set.